The reminder DAO (HandlerHolder) cannot add or remove a single reminder. Its insert and delete adapters exist, but nothing exposes them. So the reminder list's long press cannot delete a reminder, and tests cannot store a reminder and get its row id back. The DAO needs a blocking insert that returns the new id and a delete for one reminder.

HandlerHolder builds three adapters in its constructor: a BeanInsertAdapter(3) for insert, a MultipleHandler(6) for delete and a MultipleHandler(7) for update. The class comment says the write lambdas use them on the connection from DBUtil.performBlocking. The insert and delete adapters have no public method behind them, though. The list row's long press calls remindDao.delete(remind), and the test stores reminders through remindDao.insert(bean) and casts the returned long to an int id, so both methods are needed. I'll write them the same way as the other write paths: DBUtil.performBlocking(database, false, true, lambda), with insertAdapter.insertAndReturnId for insert and deleteAdapter.handle for delete. That keeps them in step with update instead of adding a separate path.

Insert returns the row id. A bean whose id is 0 lets SQLite pick the id, which is how the test builds its beans. Delete matches on the bean's id and returns the number of rows changed, so an unknown id gives 0. I'll also update the class comment to list insert, update and delete. A test should check that insert returns a usable id, that the stored row shows up in queryAll, and that delete removes it and returns 1.